The floating button's touch listener is full of redundant casts on the screen-size helpers, which makes the edge-snapping and drag-clamping maths harder to read. I want that noise gone across the SDK's UI code without changing where the button snaps or stops.

In `snapToEdge`, the left/right decision compares `location[0]` with `(int) XxUtils.getScreenWidth(context) >> 1`, and the right-edge branch sets `originX` to `(int) XxUtils.getScreenWidth(context)` minus the content view's width. The drag handler clamps `this.y` to `(int) (XxUtils.getScreenHeight(context)-height*2)`. The size helpers already return `int`, since the assignments to `originX` and `this.y` must keep compiling without the cast, so these casts do nothing. The cast also binds tighter than `>>`, so dropping it leaves the halving and the comparison exactly as they are. The bounds stay the same: `this.y` is reset to 0 below zero and capped at screen height minus twice `height`.

Other redundant casts appear in the floating window, the dialog fragments, the gift fragments and the account dialog, so I'm removing them there too to keep things consistent. A test should pin the snap decisions (message 10026 on the left, 10022 on the right), the `originX` values and the vertical cap, and show they don't change.